The blocked-profile test in ProfileTest looks up the empty-state title and message by searching the fragment's whole view tree. That can pick up the wrong TextView. The test should read the empty state's own title and message. The screenshot should also capture the blocked state as soon as it appears, before the layout assertions run.

The test currently calls fragment.requireView().findViewById for R.id.text_empty_action and R.id.text_empty_message. findViewById returns the first match in the tree. If those ids appear more than once in the page, for example in another included empty layout, the test could wait on or measure the wrong TextView. It already fetches the binding through reflection as page, so I'll search from page.emptyView instead. That keeps the lookup inside the empty-state container the test means to check, and the separate fragment view is no longer needed.

The screenshot("profile_blocked") call sits after the text and geometry assertions, so if one of them fails there is no picture of what was on screen. I'll move it to right after the waitFor, once the blocked title is shown. That way the image is saved even when a later check fails. The remaining checks stay as they are: the message text, non-zero heights, and the message below the title.